For display HTML ads, the OM loaded event is recorded only when some caller happens to invoke onVolumeChanged. It is not tied to the session being created, and repeated calls could record it more than once. Measurement needs the loaded event to go out exactly once per ad session, as soon as the session is ready.

Right now onVolumeChanged in DisplayOmFacade ignores its volume argument and calls adEvents.loaded() whenever adEvents is non-null. It logs and returns if adEvents is null. Nothing stops a second call from firing loaded again. The session-creation path builds adSession and adEvents and logs "OM display HTML ad session created", but it never records loaded itself. So the event depends on an outside call arriving after that point. A call that comes too early hits the null check and the event is lost.

I'll add a loadedSent flag on the facade. onVolumeChanged returns early when the flag is set and sets it right after adEvents.loaded() succeeds. Then I'll call onVolumeChanged(null) at the end of session creation, once adEvents exists. Keeping the work inside onVolumeChanged reuses its existing null guard and exception handling instead of duplicating the loaded call. The flag is set only after loaded() returns, so a throw leaves it clear and a later call can retry. Existing external callers may now just be no-ops; whether any should be removed still needs a look. Tests should check that loaded fires once after session creation, that further onVolumeChanged calls don't fire it again, and that a call made before the session exists neither fires loaded nor sets the flag.